Only the shopping cart test can put lines into a user's store cart, through a helper that is private to it and always writes for user 1 in shop 1. Other store tests, such as ordering from the cart, need the same seeding for any user and shop. The cart setup should be shared, not copied.

Today `open()` in ShoppingCarTest signs in as user 1 for shop 1. It then calls a private `addLine(gspeId, num)`. That helper builds a `State.StoreCartItem` with id `store_carts.size() + 1`, hard-coded uid 1 and shop_id 1, `goods_id` taken as `gspeId / 100`, and the given `gspe_id` and num, then appends it to `state.store_carts`. The goods-id derivation and the id scheme are encoded in this one test. Any other test that seeds a cart would have to repeat them and could drift.

I'll move this into the shared `Shops` helpers, next to `signIn`. It will take the state, uid, shop id, spec id and quantity, and ShoppingCarTest will call it with 1 and 1. Keeping the `gspeId / 100` rule and the size-based id keeps behaviour identical. Whether size-based ids can collide once a test deletes lines still needs a look. ShoppingCarTest should still show goods 104 in the cart it opens. The other callers of the new helper still need checking.